When this trade-in bean is passed between screens as a Parcelable, the user ID it carries comes out null on the receiving side. The H5 page therefore gets no user ID. The bean should keep its user ID through parceling, like its other fields.

Right now `OldForNewNativeToH5Bean` writes `shopId`, `shopName`, `isProprietary` as a byte, `speCode`, `orderId` and more to the Parcel. The `Parcel` constructor reads them back in the same order. The class has a `userId` field, but neither method touches it, so any unparceled copy loses it. The fix is to write `userId` in `writeToParcel` and read it in the constructor. I'll put it right after `shopName` in both. The exact spot doesn't matter much, but the read and write orders must match, or every field after it shifts and the byte for `isProprietary` gets read from the wrong place.

A null `userId` is fine, because writeString and readString handle null. I should check whether the class has a copy constructor, builder or equals that also skips `userId`; those are probably unaffected by this. A test should set every field, including `userId`, write the bean to a Parcel, reset the data position, and rebuild it through `CREATOR`. It should then assert that `userId`, `isProprietary`, and the fields after them all match, plus one case with a null `userId`.